In the list of the platform's own articles (the screen titled with the platform name followed by "的文章"), each row shows the article but not which community it is published in, nor its first photo. Every row should show its community name and its first photo, so readers can tell articles apart at a glance.

Right now this test opens the writers screen, checks the header title, and waits until the two help articles appear. It never looks inside a row. The rows probably have tvCommunityName and ivImage views that the list adapter leaves empty or on the placeholder. That is either because the binding code skips them or because the article data does not carry the community and photo fields. I still need to check which. The fix belongs in the adapter, and maybe in the model or request that fills it. The test only pins down the visible result.

The test loops over every adapter position, not just the visible rows. A RecyclerView only binds views on screen, so I scroll each position into view and idle briefly before calling findViewByPosition. The community check is simple: the text must not be empty. Photos load asynchronously, so I wait up to 15000 ms for a non-null drawable. I also require AppHost.picture against R.mipmap.photo_default_bg to return "none", which probably means the real photo has replaced the default background.